Null-or-empty string checks across the app go through StringUtil2, which sits beside StringUtil in the util package. Having two helpers for one check confuses readers. Callers such as LaunchConditionProvider.hasData should use a single shared string utility, and their behavior must not change.

LaunchConditionProvider imports com.m4399.renvania.util.StringUtil2, and hasData() returns the negation of StringUtil2.isNullOrEmpty(background). Many other classes make the same call: storage path checks, dialogs, the share utility, adapters and data providers. I want every one of them to call StringUtil.isNullOrEmpty instead, so the codebase relies on one helper. Editing each call site and its import is simpler than having one class forward to the other, and it leaves no duplicate to drift apart later.

Before I switch, I need to confirm that StringUtil.isNullOrEmpty exists and treats null and "" the same way StringUtil2's version does. Some callers depend on that exact meaning. FollowUidListProvider uses it to decide whether to add a comma, and StorageUtil.isPathMounted returns false early on it. Any file I miss will still compile while StringUtil2 remains, so I'll search for every StringUtil2 reference. A test should show that hasData() is false for a null or empty background and true otherwise.